The search widget's layout-refresh code in SearchWidgetView sets view visibility with bare integers (8 and 0) instead of the named Android constants. Readers have to remember what each number means, and a wrong number could slip through review unnoticed. The calls should read as hiding or showing a view at a glance. Other classes in the project are getting the same cleanup, and this one should match them. Behaviour must stay exactly the same: the same views are hidden or shown for each background style.

When there is a topRightButton, the refresh method first hides searchPicture, topRightButton, presetPanel and backgroundView with setVisibility(8). It then reads searchBarBg, searchBarColor and searchBarLogo from SettingData and builds a SearchDrawable. Next it branches on the background style. Styles 6 and 7 show searchPicture. Styles 3 and 4 set up the widget background and show clockPanel. Style 5 calls setPreNobg and shows presetPanel. Every other style shows backgroundView if it exists. Each of those "show" calls passes 0. Nothing is broken; the problem is readability.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the framework's own constants with the same values, so the change is purely textual and the compiled result is identical. I'm not touching the style numbers (3 through 7). Naming them would mean inventing constants whose meaning I'd have to check against SearchDrawable and SettingData first, and that belongs to a separate change. The class probably already imports android.view.View, since it declares View locals. I still need to confirm the import compiles, because another class in this cleanup had to add it.

Some of the other converted classes had comments spelling out that 8 is GONE and 0 is VISIBLE. With named constants those comments become redundant, so I'm dropping that part of them. No new test is needed, since behaviour doesn't change. If one exists, it should check that each bgStyle leaves exactly the expected panel visible and the others gone.